The plugin's weather commands give clear skies (sun/sonne) or rain (storm/sturm), and storm deliberately switches thunder off. No command starts an actual thunderstorm, so players who want thunder and lightning have no way to get it. I want thunder and gewitter commands that set a lasting thunderstorm in the player's world. They should use their own permission and send their own configurable confirmation message.

Right now Wetter serves sun/sonne and storm/sturm, choosing its branch from cmd.getName(). Each branch checks a permission, sets weatherDuration to 999999999 and sets storm on the player's world. The storm branch also calls setThundering(false), as its comment says, so rain comes without a thunderstorm. Thunder is missing because no branch ever sets thundering to true. I'll follow the same pattern as the others: one more branch for "thunder" or "gewitter", gated on easyweathertime.commands.thunder. It sets the same duration, sets storm true and thundering true, then sends the prefix plus message.weather.thunder. Setting storm explicitly matters, because thunder without rain probably won't show. The class comment has to list the new names.

Other things have to change too. Main needs a default for message.weather.thunder, which brings the config to nine keys. The commands and the permission probably also need entries in plugin.yml, so that file still needs a look. The test should run each command after the others and check that storm and thundering are both correct every time. In particular, storm must still clear thunder after a thunder command, and both aliases must send the Thunder message.